The database schema diagram's context-menu parts are moving onto the shared diagram menu base used by the UML diagram editors. The table part that offers foreign-key, index and link actions still follows the old contributor contract. It overrides the old menu hook and looks up its edit part through the old accessor. Once the schema base class switches, this table part will no longer build its menu, and right-clicking a table will lose the foreign-key, index and link entries. The table menu should keep offering exactly the same actions, in the same order, under the new base.

Today the table contributor extends SchemaDiagramPart and implements ContextMenuContributor2. Its override of contributeToMenu calls the superclass, then inserts three actions directly after the "group.show" marker. Because they go in at the same point, they appear in reverse order: the index action first and the foreign key action last. A submenu is built from the table's current wires and foreign keys. Every model lookup goes through getHostPart(): getTableModel, the wire collection, getTableForeignKeys, and the parent lookup in addForeignKeyWire that gives AddForeignTablesCommand its drop location.

The cause is in the base class. SchemaDiagramPart is switching from ConnectionTask2Base to DiagramMenuContributor. Its hooks become public onOpenGroup and canOpenGroup, and SchemaMenuContributor now overrides buildMenu instead of fillContextMenu. After that, the old contributeToMenu override and the getHostPart accessor probably no longer line up with anything the base provides. This class would then either fail to compile or silently stop adding its actions.

The simplest fit is to follow what the sibling classes already do. The class should implement ContextMenuProvider2 from the diagram package, override buildMenu and still call super.buildMenu first, and use getEditPart() wherever getHostPart() was used. IndexEditActions, PrimaryKeyEditActions and ForeignKeyEditActions make exactly that accessor swap, so staying consistent matters more than inventing a separate adapter. I considered keeping the old interface alongside a bridge method that forwards to buildMenu. That would leave two menu entry points on one class and invite double insertion, so I won't do it. The existing casts stay as they are. The (EditPart) cast on getEditPart() may now be redundant, but it does no harm.

Edge cases: the super.buildMenu call must stay first. The "group.show" marker presumably comes from the base menu, and inserting after a missing marker would drop or misplace the actions. This needs a look in DiagramMenuContributor. The parent lookup still has to return a GraphicalEditPart for DiagramLocationUtil, so the new accessor's parent chain should match the old one. The table model is still a TableEditModel, and its parent is still a DatabaseDiagramEditModel. Also, ReadOnlyPolicy now overrides canOpenGroup instead of canRunAction, so the read-only behaviour is now reached through that hook. Its effect on this menu depends on how the base uses it, and that still needs checking.

A test should open a table's context menu under the new base. It should assert that the index action comes first and the foreign key action last, right after "group.show". It should check that the link submenu lists the table's foreign keys without duplicates, and that choosing a foreign-key link runs AddForeignTablesCommand on the parent diagram model.